When reading the drive test result fails, the wait dialog stays on screen and the caller gets no status telling it the read failed. The dialog should close on any failure, and an error that is not recovered should report a failure status.

Today the catch block in run() only routes the exception. On a communication error it calls handleComError and, if that returns true, reruns getDriveTestResult. Any other error goes to setError("getDriveTestResult", e, true). Nothing hides the dialog or sets a status, so a failed read leaves the wait dialog showing and the UI stuck. The blink fault code and erase threads have the same dialog gap, and they get the same hideDialog call, but no status.

I hide the dialog first, through the same _access$2 handle that receives setDriveTestResult, before anything else runs. That way a retried read opens its own dialog from a clean state, and a failed read never leaves one open. After the error handling I call setStatus(2) so an unrecovered error reports as failed. I still need to check that the retry path returns before that call, so a successful rerun is not overwritten with status 2. A test in the style of awaitWaitDialogHidden should check two things: after a failed read, the wait dialog is hidden, and the status is 2.